When a caller passes null for the root URL, the SDK always uses the hard-coded production counter address. That gives a test no way to point event sends at a local server without changing the caller. The default should be overridable from outside, so automated tests can capture and check outgoing requests.

Right now setRootUrl in AppCommonConfig keeps a non-null argument as given. For null it falls back to a fixed default that ends in "&" so parameters can be appended directly. Any path that ends up passing null, probably including a MediatagConfiguration whose rootUrl is left unset, always sends to production. An end-to-end test of activate plus addEvent therefore has nowhere local to send. Asking every test to set rootUrl explicitly would not cover the default path itself. So I'll have the null branch read a system property, velneria.mediatag.rootUrl, and fall back to the current literal when the property is absent. An explicit non-null argument still wins.

The property is read when setRootUrl runs, not at class load, so a test has to set it before activation. The override value must keep the trailing "&" convention. I'll update the comment to mention the property. The test should start a local HTTP server and set the property to its address. It should then check that a TEXT event arrives with a path starting with the root path followed by cid and tms, and clear the property afterwards.